Moving bars, fruit direction, and level setup all rely on bare numbers like 1, 2 and 3 to mean left, right or down, so every call such as createMovingBar(scene, 2) hides its meaning. Direction values should be named so levels and movement logic read clearly and stay consistent.

Right now Level_5 creates all six bars with createMovingBar(scene, 2), and the comment can only say they share the same second argument. In MovingBar, 1 means left and 2 means right for mCurrentDirection and toggleDirection. In Fruit and BaseActivity, FRUIT_CURRENT_DIRECTION uses 1, 2 and 3 for left, right and down. Nothing ties these literals together, so a reader of a level has to look in MovingBar to learn that 2 means "to the right", and a wrong value would compile without complaint.

I'll use named values in Constants: MOVING_BAR_TO_LEFT and MOVING_BAR_TO_RIGHT for bars, and FRUIT_DIRECTION_LEFT, FRUIT_DIRECTION_RIGHT and FRUIT_DIRECTION_DOWN for the fruit. Fruit switches on the direction, so these must be compile-time constant ints. I'll keep the existing numbers so behaviour doesn't change, and make the same edit in every level, in MovingBar, Fruit and BaseActivity. Level comments should then say "to the right". A test should check that a bar made with the right-direction value still loads the right-facing item texture.